The home banner's one-second auto-switch misbehaves under Robolectric's paused clock. Because its timing ends in a sleep that only moves the clock forward, it spins: it floods the main looper and runs the app's clock days ahead within seconds. Two tests work around this with their own sleeping shadows of the system clock. The banner should behave under the test clock without per-test workarounds, so the tests exercise the app as it is.

Both StartApp and FragmentLuckyBuyTest register a custom shadow of SystemClock. In StartApp it is PhoneSleep, marked isInAndroidSdk = false. In FragmentLuckyBuyTest it is SleepingSystemClock. Each extends ShadowPausedSystemClock and overrides sleep to call Thread.sleep, restoring the interrupt flag if interrupted. Their comments give the reason. Robolectric's sleep only advances the clock, so the banner's ticking thread never really waits: it floods the main looper and pushes the app's clock days ahead. The shadow hides this by making every SystemClock.sleep in the test process block for real. That slows the suite, makes it depend on timing, and leaves the banner doing its own thread-and-sleep loop instead of scheduling its switches in a way the test looper controls.

I could pull the two near-identical shadows into one shared shadow, perhaps on ShopApiTestBase. That keeps the workaround and its real waits, though. I would rather fix the banner's timing so it needs no shadow, which is probably the work in the app files, and then drop both shadows. StartApp keeps its qualifiers and GraphicsMode and loses only the shadows entry. FragmentLuckyBuyTest's @Config becomes empty, so the annotation and its import go, along with the SystemClock, Implementation, Implements and ShadowPausedSystemClock imports in both files. The polling in idleUntil still needs a look against the new timing. A test should confirm that idling the main looper by one second switches the banner page exactly once, with no burst of queued tasks and no runaway clock.